Several of our emulator-driven game tests open the nearby-players list with *5 and then pick a player, and each test does it its own way. ChatTest keeps a private helper that only knows how to reach 路人甲 and finds the row by splitting the menu text by hand. BattleTest and ItemTest inline the same steps for 路人甲 and 小贩. I want one shared way for any in-game test to open a named player's target menu. It should check that the target menu actually opened, so the tests stay short and consistent.

Right now ChatTest's targetWalker presses *5 and asserts menuMode is 3. It then splits emu.menuText() on "|", scans rows from index 1 for "路人甲", calls rows(i) on the first match, and asserts menuMode is 4. The name is hard-coded and the lookup is hand-rolled. If the walker isn't listed, nothing gets selected and the test only fails later at the menuMode 4 assert. Meanwhile BattleTest does *5 followed by emu.choose("路人甲"). ItemTest's vendor test does the same with "小贩", with no check that the target menu appeared. So there are three copies of one idea, and they behave slightly differently.

I'll give the shared InGame base class one method that takes the player's name. It presses *5, uses emu.choose(name) instead of the manual split-and-scan, and asserts menuMode 4. emu.choose already does label-based selection elsewhere, so reusing it keeps behaviour uniform across tests. Putting it in InGame rather than in one test is what lets ChatTest, BattleTest and ItemTest all call it. The intermediate menuMode 3 check goes away. That is acceptable because the final assert on 4 still confirms we reached the target menu. It does make failures slightly less specific about which step went wrong.

Every targetWalker() call in ChatTest becomes a call with "路人甲". The rows(n) calls that follow stay as they are, since they index into the target menu and not the nearby list. BattleTest's duel test and ItemTest's stall helper switch to it too. The 小贩 path then also picks up the menuMode 4 check. The existing tests are the verification: chat, team join/leave, duel and vendor purchase should pass unchanged.